Generation tasks (covers, songs and splits) cannot look up the commodity the server lists for their model. Billing only resolves template commodities today. A task therefore has no commodity code or increase time for its model, and no credit cost that follows the server's listing. We want each of the three models to report its listed commodity code, its increase time and its credit cost. When nothing is listed, the plain credit cost should apply, so that tasks keep working when the listing is missing.

BillingManager already keeps a list of goods, and getIncreaseTimeByTtid reads a template's entry through templateGood. Nothing reads the entries whose modelCode names a generation model: 2 for covers, 3 for songs and 5 for splits. The list probably holds those entries already, because it comes from the commodity query that returns both template goods and model goods. I'll add one private lookup that matches on modelCode. That field is a string, so I compare it with the model number as a string, and I take the first match. Separate getters per model then return the commodity code, or null when nothing is listed, and the increase time, or 0L. The credit cost reads the right whose key is "credit" from the commodity's rightList. Its value is a string, so I parse it with toIntOrNull. If there is no commodity, no credit right, or a value that does not parse, it falls back to the plain cost: 5 for covers, 2 for songs and 5 for splits.

I'm giving each model its own @JvmStatic getter rather than one function that takes a model number. Java callers can then ask for exactly what they need, and the lookup logic stays in the two private helpers. The call sites that pay with rightsType 4 when a code exists, and with plain credits otherwise, still need a look. A test should pin three cases. An empty list gives a null code and the default cost. A listed song model gives its code, increase time and parsed credit. An unlisted model still gets its default.